The consult summary screen reports "saved" and closes whenever the server answers at all, even when the answer is an HTTP error, an empty body, or a non-zero business code. The typed text is then lost. Loading the existing summary can also fail with no message. Saving should close the page only on real success. Load failures should be visible to the user.

Right now editConsultSummary's onResponse shows "保存成功" and calls finish() for any response. Only onFailure, meaning a network-level failure, keeps the page open. A 4xx/5xx, a null body, or a BaseResponse whose code is non-zero all get treated as success. The user believes the summary was saved and loses the text. I'll check response.isSuccessful(), take response.body() once, and require it to be non-null with getCode() == 0. Otherwise I toast "保存失败" and return without finishing, so the fields keep their content for another try. I'm treating code 0 as the success value, which is probably the convention for BaseResponse elsewhere in the project. That is worth confirming. The method's doc comment also needs updating, since it currently says any response closes the page.

The load call's onFailure is empty today. If it fails, the fields look blank or stale, and a save would overwrite a summary the user never saw. A "加载失败" toast makes that visible. Tests should cover non-2xx, a null body, and a non-zero code: none of them should finish the activity. Code 0 should finish it.